Several test classes spell out fully qualified names inline, for example java.util.Locale in MainActivityTest's check of the bike's address. That clutters assertions and breaks with the import style used elsewhere in the tests. The wanted outcome is short, imported names, so the tests read cleanly, with no change in behaviour.

In MainActivityTest, the check on the top panel's destination field formats the bike's coordinates with String.format(java.util.Locale.US, "%.6f,%.6f", ...). The qualified name makes an already long assertion harder to read, and the file already imports other java.util classes, ArrayList and List. The same pattern runs through other test classes: a Gson JsonObject return type, a java.util.function.Predicate parameter, AppSettings in an assertion, and android.app.Activity in two helpers, one of them generic. I'll treat them all in one sweep so the style stays consistent.

The fix is a plain import of java.util.Locale, with the call site using Locale.US. The expected string has to stay exactly the same, including Locale.US, which keeps the decimal separator fixed. Before adding the import I should check that no other Locale type is already visible in the file, because a clash would force the qualified name to stay. No new test is needed. The existing assertions must still compile and pass unchanged, and that is what confirms this is a pure tidy-up.